On a page, the methods of the Callback class that run in-page find have generic names: dispose, checkInput and setStep. Reading BrowserCanvas, it is hard to tell that these calls start, step through or end a text search. They need names that say what they do, and every call site must keep behaving the same way.

In BrowserCanvas, the Callback from currentItemTask() is used for in-page search. showInput calls dispose() on it before it opens a text box. The command handler calls dispose() when commands[3] fires while currentItem().sticky is set. After text is typed, checkInput(text) is called. A result of 0 opens an "overlay:" URL built from ProxyClient.charTag(46). Any other result calls setStep(1), sets page.sticky, and saves softLeft and softRight into savedLeft and savedRight. So dispose does not free anything here; it ends the sticky find mode. checkInput runs the search, and setStep moves the find state along. The names hide all this. I will rename them endFind, find and setFindStep. Their behaviour stays exactly the same, including the 0 return value that means "no match".

This is a pure rename. The Callback class itself needs the same change, along with any other callers in the project. A leftover dispose or checkInput elsewhere would fail to compile, so the build will catch it. I still need to check that no other code calls dispose expecting it to do general cleanup. A test should show that a search still sets sticky and saves the soft keys when there is a match, that it opens the overlay when there is none, and that commands[3] still ends the find.